Adding a bus from inside a favorite group does not work as expected. I open a group, tap Add, find a route and star a stop, and the stop does not land in the group I came from. The group's rows also carry the wrong city, so opening one of them, either to its stop list or to its map, happens without the right city context. Starring from a group should save into that group. Each row should keep its real city, and tapping it should open the stop list or map for that city and route.

The Add button's listener in `favorite` stores the current group under a single registry key, "GRPID", and then starts `searchbus`. The flow that actually saves a starred stop, reached through `searchbus_station`, is driven by the group pickers. As far as I can tell those pickers write and read "GRPID_FAVORITE", "MY_GRPID_FAVORITE" and "MY_GRPNAME_FAVORITE" rather than "GRPID". I still need to confirm what each key means on the reading side. Either way the value we store is probably never consulted, and the stop goes to whatever group was last picked.

The fix is to have btnAdd write the same keys the pickers write. Both ids get `GRP_FAVORITE` and the name gets the text of `btnTitle`. After a rename, that title is the current group name. I could teach `searchbus_station` to fall back to "GRPID" instead, but it would then have two sources of truth for the target group, and every other caller that sets the picker keys would have to agree on which one wins. Matching the picker's keys keeps a single mechanism.

The second problem is in `formload`. The query's select list ends with `A.routeType`, then the constant `'N' AS DELETE_Y` at index 19, then `A.CITY` at index 20. The code reads `CITY` from `getString(19)`, so every item gets "N" as its city. The nearby comment also says the reads use indexes 0 to 19, which is wrong once the city is counted. I'll read index 20 and correct the comment to 0 to 20. The column order must stay as it is, because all the other reads are positional.

With a real city on each `CItem_favorite`, the screens it opens need it. `Show_viewmemo` currently passes only busRouteNm, busRouteId, stationNm and ord to `searchbus_station`. I'll extend it to take CITY, routeType and stationId and put all three as extras. `favorite_adapter` is the caller; it passes the item's `CITY`, `routeType` and `stationNo`, with stationNo serving as the station id. `Show_map` gets CITY as a new first parameter and passes it as a "CITY" extra to `busroute_map`. Putting it first changes the position of every other argument, so each call site has to be checked carefully. The adapter probably calls `Show_map` too, and every call needs the new argument in the right slot, or a string will silently shift into the wrong field. The guards stay as they are: nothing opens without a busRouteId, and no map opens without a stationId.

For edge cases, `GRP_FAVORITE` can be null, and the query already turns that into a NULL literal that matches no rows. With a null group, btnAdd would save null into the picker keys. I should check how the saving side handles that rather than assume it is harmless. Rows whose TMYBUS_DTL join is missing still get empty strings through the IFNULLs, and the city comes from TMYBUS itself, so it is unaffected by the join.

The tests should pin down the full path. They open a group through `grp_manager`, rename it, tap Add, search route 143, star the stop at seq 4 and confirm. The new row must appear in that group's list. Tapping the row must start `searchbus_station` with the item's CITY, routeType and stationId extras, and the map must receive CITY. They also need real spinner selection in Robolectric, because `grp_manager`'s menu spinner reselects itself and would otherwise loop.